The Robolectric test classes each carry their own copies of the same setup and teardown. That covers grabbing the application, faking a bound service, idling the main looper, sleeping in hand-rolled polling loops, and destroying whichever activity or service controllers they remember. Each class resets only some of the static state the app keeps, such as Utils flags and the EventBus. So one test can leak connection state, registered subscribers or busy socket ports into the next. The tests should start as a fresh process would, clean up everything they opened, and share one way of doing this.

Right now ScanCodeConnectionTest is self-contained. It fetches MyApplication from RuntimeEnvironment in setUp and clears Utils.isP2pEnabled there. It keeps mainController and phoneController fields and destroys them in tearDown if they are non-null. It also unregisters itself from EventBus in tearDown. It has its own serve helper, which builds a service with Robolectric.buildService, creates it and registers its onBind binder with shadowOf(app) so bindService finds it. It has a private static idle wrapper around the main looper. Twice it polls with a loop of up to 400 iterations of Thread.sleep(50) plus idle: once waiting for the ScanCodeActivity to finish, and once waiting for iv_scanCodeConnection to stop being VISIBLE. PhoneServiceTest and the fragment/video test each carry similar code of their own.

The real problem is isolation. Every class resets a different subset of the statics the app reads: connectionType, targetAddress, the watermark and rear-image flags, P2P enabled, the EventBus default instance, PermissionX's in-request flag, the video directory and free space. The app's socket threads bind fixed ports. If a test ends while those threads are still alive, the next test cannot bind, or it receives events posted by the previous one. Teardown only touches controllers a test happened to store in a field, so anything else stays alive.

I'm putting all of this into one abstract base that the test classes extend. It resets the statics before each test, including replacing the EventBus default instance by reflection. It tracks every activity and service it opens and destroys them afterwards. It then waits until the app's socket threads are gone. It also offers the shared helpers, presumably idle, waitFor, background, open and bindable, since PhoneServiceTest already calls them. I prefer this to a JUnit rule because the helpers need the app field and the controller lists, and inheritance keeps call sites short. A per-class cleanup would keep the same drift I'm trying to end.

In this file, setUp keeps only its P2pHost resets and its EventBus registration. It no longer assigns app or clears isP2pEnabled. tearDown keeps only clearing the dvr.camera.image property. The unregister goes away because the base swaps in a fresh EventBus before each test. Both polling loops become waitFor calls. The explicit assertion that iv_scanCodeConnection becomes INVISIBLE turns into the waitFor condition itself, and the background check goes through the shared background helper. The serve calls become bindable calls. startMain opens MainActivity via open(MainActivity.class, null) and returns that instance rather than a stored controller's. The serve and idle helpers, the controller fields and the now-unused imports (Service, ComponentName, MyApplication, ServiceController) all go.

There are edge cases to watch. The base's teardown skips screens that are already destroyed, and this test still destroys the ScanCodeActivity controller itself. That activity comes from Robolectric.buildActivity directly, not from open, so the base never tracks it, and the test has to keep destroying it itself. Ordering matters too. JUnit runs the superclass @Before first, so my register call lands on the fresh EventBus instance, which is what I want. The superclass @After runs after my tearDown, which is fine. waitFor needs to fail rather than hang if the condition never becomes true, matching the old loops, which ended after 400 tries. I should check that bindable still registers the binder before MainActivity binds, because startMain calls it before open, as the old code did.

For verification, the scan-code test should pass unchanged in meaning: the scanner finishes, event 300 arrives, the connection icon goes INVISIBLE, the socket status shows socket_connected, and the preferences record connection type 1 and the recorder MAC. The key regression check is running the whole suite in one JVM in different orders. It should pass with no port-bind failures and no events leaking between tests.